Several test classes carry their own copies of the same helpers: one creates a delivery address on the stub server, one lays out a RecyclerView and returns a row, and one types into an EditText. OrderListsTest and PayTest borrow some of these from MakeOrderTest. Each helper should live in one shared place, so the tests no longer depend on one another.

OrderListsTest calls MakeOrderTest.newAddress in its setup and statically imports MakeOrderTest.row. That ties one test class to another's package-private helpers. PayTest does the same and also keeps a private type method. ServerApiTest and WineBarnJobsTest each have their own newAddress, which saves the same 天河路1号 address for 张三 and, in those two versions, reads back the first address id. WineBarnJobsTest also repeats the measure-and-layout code for rows. I am moving address creation into TestServer, as newAddress(token, name, isDefault), and row and type into Ui, because those are the shared fixtures every test already uses.

The shared newAddress probably has to return the address id, since ServerApiTest and WineBarnJobsTest use it. OrderListsTest and PayTest can ignore the return value. Ui.row should keep the waitFor-based version from MakeOrderTest, not WineBarnJobsTest's version that lays out once, so rows that load asynchronously still resolve. In this class only the import and the setup call change, and its tests should pass as before.